Our activity tests click buttons by calling performClick() on views directly. That fires the handler even when a real user could not tap the view: it might be hidden, disabled or have no listener. Tests can then pass while the screen is broken. Every simulated tap should go through one check of what a user could actually do.

Across the OaTest subclasses, each tap is a bare performClick(). It hits the title-bar confirm button right_sure_text, the add button in the right container, a dialog's positive button, the parent of a popup menu item found by text, or other views such as right_im, right_delete_text, a tab and a search button. performClick() returns whether a listener handled the click, and we ignore that. It does not care whether the view is shown or enabled. So a test that taps a hidden "更多" menu or a disabled confirm button still moves on, and the next assertion fails in a way that is hard to read, or does not fail at all.

I want one helper in OaTest, click(View), that every test uses in place of performClick(). It should assert that the view is non-null, shown, enabled and clickable, and that the click was handled. It can probably also let pending main-looper work run. That is better than repeating the checks at each call site.

Every call site in the other test classes needs the same swap. A test should check that click fails on a hidden or disabled view.